The inquiry state classes no longer line up with the types they carry, and the completed state is still parcelled by hand. Each time Complete gains or changes a property, its write and read code must be edited at the same position, or restoring it misreads every later value. The government-id state, the default session config and the step style and step types must all match the current model so the module builds. Every inquiry state, Complete included, should save and restore through process death without hand-kept parcel code, so the final status and collected fields come back intact.

Complete is the one state that still implements Parcelable by hand. writeToParcel writes inquiryId, sessionToken, the nullable transitionStatus, inquiryStatus, then the size of fields followed by key and value pairs. CREATOR reads them back in that order with Complete's class loader and rebuilds the object, failing with `!!` on the three required strings. The comments in the class already name the trouble: the order is the format, and any new property has to go in at the same place on both sides or every later read shifts. Nothing checks this but care.

I want Complete to be @Parcelize like its neighbours and to drop describeContents, writeToParcel and CREATOR, along with the android.os.Parcel import they needed. Every property type works with the plugin. The two Strings and inquiryStatus are plain, TransitionStatus is a Parcelable sealed class, and Map<String, Parcelable?> is a map with nullable Parcelable values. I could instead keep the hand code and add a round-trip test to catch drift. But that still leaves two places to edit for each new field. Generating the code removes the drift for good, so I am not keeping it.

The nulls have to come through. A Complete with no transitionStatus has to come back with null, and a field whose value is null has to keep its key with a null value. The hand code did both through writeParcelable and readParcelable, and I expect the generated code to do the same for nullable properties and map values. A test should confirm it, not my assumption. The byte layout will probably differ from the hand-written one. That should not matter, since a saved parcel is only read back by the same build, but it is worth keeping in mind. The mutable flag on InquiryState is still not written to the parcel, and I am not touching that.

The rest of the file has to follow the model it depends on. The government-id state's enabledIdClasses becomes a list of IdConfig, in place of the IdClassConfig it holds now. That type has to be Parcelable for the parcel code to compile, which I need to check. The session config default is now reached as InquirySessionConfig.default, so all four default arguments (the base class, the UI step, the integration step and Loading) move to it. The new imports for LocalizationOverride and UiComponentConfig are probably needed by state properties further down the file. I should confirm each of them resolves and is Parcelable.

Around the file, the nested types the states hold have to become Parcelable as well: the cancel dialog, the UI, selfie, document and government-id localizations and capture types, and PendingPageTextPosition. The step style classes need to implement StepStyle so they can override `backgroundImageName`. TransitionStatus becomes internal. Complete sits inside an internal sealed class, so using that type in its constructor should still compile, but I will check that nothing public exposes it. Callers that build an IdClassConfig list for the government-id state will need a look too.

The test I want writes a Complete to a Parcel and reads it back through the generated creator. It should cover a null transitionStatus, a set transitionStatus, several fields including one with a null value, and an empty field map. Each time it should compare inquiryId, sessionToken, inquiryStatus, transitionStatus and the field keys and values. A second round trip should cover the government-id state with a few IdConfig entries, and one state that relies on the default session config.